In ActivityLogFragment, the field that holds the id read from the ARG_FARM_ID argument is named as if it were a batch id. That id is what gets passed to Logger.getLogs and Logger.loadMore, so the name misleads anyone reading or changing how activity logs are fetched. The field should be named for what it holds, and the nearby comment should say farm id too. Behaviour must stay exactly the same.

The fragment reads its id from the arguments in onCreate using ARG_FARM_ID and stores it in mBatchId. That same value is force-unwrapped and handed to Logger.getLogs in onResume and to Logger.loadMore when the list scrolls. Nothing in this class treats it as a batch. The comment beside the loadMore call also warns about a missing "batch id argument", even though the argument key is ARG_FARM_ID. Someone reading the fragment could reasonably think it shows per-batch logs, or pass the wrong kind of id into newInstance. The fix is a pure rename of the private field to mFarmId across its three uses, plus fixing the comment wording.

I am renaming the field rather than the argument key, because the key already describes the value correctly and is probably used by newInstance and possibly by callers. Renaming it would widen the change for no gain. The field is private, so no other file needs to change. The double-bang unwraps stay as they are: a fragment created without the argument still throws, just as before, and the comment keeps pointing to newInstance. No new test is needed for a rename. Existing tests that build the fragment through newInstance with a farm id and expect logs to load should still pass unchanged.